The private-hide settings dialog wires its row tap and back button with inline lambdas. That logic is hard to reach from outside the fragment, for example from tests or from other code that wants to trigger the same actions. Expose these two click actions as callable entry points, and keep the behaviour exactly the same.

Right now the row container `group` forwards a tap to `switch_push.performClick()`. A comment notes this fires the same change listener as tapping the switch itself. The back view `iv_back` calls `dismissAllowingStateLoss()` directly. Both are anonymous lambdas, so nothing outside `onViewCreated`-style setup can invoke them. I'm moving each body into a public static method: `onBackClicked(fragment, view)` and `performSwitchClick(switchView, view)`. The lambdas just delegate to them. The static shape, with the fragment or switch passed in explicitly plus the clicked view, follows the pattern I'm also using in `VerifySecurityQuestionActivity`, which gets a public static `onVerifyClick(activity, view)`. The view parameter goes unused for now, but it keeps the signatures uniform with a click handler.

Behaviour has to stay identical. The row still goes through `performClick`, so the change listener runs once per tap. The initial `setChecked` still happens before the listener is attached, so opening the dialog writes nothing. A test should pin down three things. Calling `performSwitchClick` toggles the switch and fires the listener exactly once. Calling `onBackClicked` dismisses the dialog. A row tap and a direct switch tap produce the same result.